The fragment code is cluttered with leftovers: redundant casts on findViewById results, a second lookup of the activity's task fragment made only to read its image cache, and similar noise across the UI classes. Clean it up so it reads clearly without changing behaviour.

In FavoritesFragment, onCreateView casts the result of v.findViewById to ExpandableListView. The generic findViewById makes that cast redundant. Further down, the code reads ((MainActivity) activity).taskFragment into taskFragment to get the favorites. It then repeats the same read into taskFragment2 just to pull imageCache. Both locals hold the same field read at the same point, so I can reuse taskFragment with the same null check and drop the duplicate. I could cache favorites and imageCache in one null-guarded block instead. I keep the two ternaries so the structure stays close to what is there and the null handling is plainly unchanged.

The same cast removal applies to the other fragments and adapters that call findViewById. Where raw 0 and 8 are passed to setVisibility, View.VISIBLE and View.GONE read better. No behaviour should change. A quick check should confirm that the favorites list still fills, map images still load through imageCache, and a null taskFragment still leaves both fields null.